The photo viewer's AspectJ wrapper code refers to runtime classes by short, unclear names like a_2, org.aspectj.lang.c and org.aspectj.b.b.e. These are not the public AspectJ runtime API. The code should build against the real AspectJ runtime classes so it compiles and stays maintainable.

PhotoViewerOpenClosure extends a_2 and casts the third state slot to org.aspectj.lang.c before passing it to PhotoViewerActivity.openThirdPartyImpl. Those names do not match the published AspectJ runtime. The public equivalents are AroundClosure for the closure base class and JoinPoint for the join point. I keep the constructor, the state array handling and the slot order unchanged: activity, view, join point. Only the superclass, the import and the cast type change.

The rename has to be consistent across the photo package. The other closures need the same treatment. So do the activity's static join point fields, which become JoinPoint.StaticPart, and its factory calls, which become Factory.makeSJP and makeMethodSig. Because openThirdPartyImpl takes the join point, its parameter type probably needs to become JoinPoint as well. I should check that. A test should click the open control and confirm the closure's run reaches openThirdPartyImpl with the right activity and view, with no ClassCastException on the join point slot.